The connectivity check before retrying a timed-out JPush alias registration (code 6002) should use the project's shared app-state utility, not the separate `ConnectivityChecker` helper. Other call sites are moving to that utility, and this callback should match them so the helper can be dropped.

Right now `AliasRetryCallback`, on status 6002, calls `ConnectivityChecker.isConnected` with the application context. If that returns true, it posts message 1001 carrying the alias to `activity.aliasHandler`, delayed by 1000 * 60 ms. The project is gathering scattered helpers and state into `AppState`, and `TagRetryCallback` is getting the identical switch. So I'm routing this check through `AppState.isNetworkAvailable` with the same application context. I'm not adding a local connectivity check here, because that would split the logic again.

The behaviour must stay the same. There is still no retry when the network is down, the delay and message code do not change, and the other status branches are untouched. I still need to confirm that `isNetworkAvailable` returns true in exactly the cases `isConnected` did. A test should pin down two things for status 6002: with the network up, a delayed 1001 message is posted with the alias; with the network down, nothing is posted.